Saving a user's coordinate list replaces their existing coordinates by deleting the old rows one at a time and then adding the new ones, with no transaction around it. If something fails partway, the user can lose some or all of their old coordinates without getting the new ones. The replacement should either complete fully or leave the stored data untouched.

Right now handleCoordinateList validates the request and queries the existing coordinates filtered by createUserId. It then loops over them calling deleteCoordinateById per row, and afterwards inserts the new list. Each repository call probably commits on its own. An exception in the middle of the deletes or during the adds therefore leaves a half-replaced list. The comment in the code already warns about this. The fix is to make the whole method a single unit of work by annotating it with Spring's @Transactional. I want rollbackFor = Exception.class so checked exceptions roll back too, not only runtime ones. I'll keep the per-row delete loop; switching to a bulk delete wouldn't remove the partial-failure risk on the insert side anyway.

The sibling handleCoordinate services in SmcUmcHandleCoordinateServiceImpl and UmcHandleCoordinateServiceImpl need the same annotation. Two things still need a look. First, whether the proxy applies: the methods are public and called through the bean, but I haven't confirmed the repository calls go through a transaction-aware datasource. Second, whether paramVerify failures, which fire before any writes, matter at all. I'll update the stale comment. A test should make an insert throw after the deletes have run, then assert that the user's original coordinates are all still present.